If the app is closed while a result list has its "Next page" link selected, the next start does not reliably bring back that list with the link still selected. Users expect to resume exactly where they left off, including when the focus is on the paging link.

The result view already comes back after an exit when a content item is selected, and a test checks that the selected hotel is restored. The "Next page" link is a TextItem3, not a ContentItem, so saving and restoring the selection probably only handles content items. Closing with the link focused then likely leaves no "resultview_state" record, or restores a list with nothing selected. I want the saved state to record the selected index no matter what kind of item sits there. It should not be keyed to the service info of a content item, which the link does not have.

I will add a test that searches hotels and presses DOWN until the selected item is a TextItem3. It then closes the midlet and asserts that the "resultview_state" store exists. After a restart it awaits the ResultViewScreen again. It pins down that the list shows PAGE1 and that the selected item is a TextItem3 whose text is "Next page".